When a forum post's picJson is a JSON list rather than a single object, the forum content list fails to display. One post with an unexpectedly shaped cover field should not break the whole page. Other posts, and that post's title, should still show. The post can simply go without a cover.

In ForumsUtils, when an item is a post and has non-empty picJson, the code parses picJson with Gson into a single ImageVideoItem and copies its picUrl into coverPicurl. A comment there already says that, unlike the parse above, this parse is not inside a try/catch. A picJson such as a list of objects therefore makes Gson throw JsonSyntaxException. The exception leaves the item-processing loop, and the list page probably never gets its data.

I'll wrap just this parse in a try/catch for JsonSyntaxException, as the earlier parse does. On failure I print the stack trace and leave coverPicurl unset. The later image-collection step still runs. I'm not trying to take the first element of a list, because I don't know the intended shape and the goal is resilience. The fragment test should pin down that a post with a list-shaped picJson still lists, with the expected item count, and that its title "夏令营" shows in row 0.